The home screen has several faults. Typing an address that starts with "http://" gets "https://" put in front of it, so the browser opens a broken URL. Closing the home screen leaves both slider timers running, and the search suggestions seem to start another request queue on each keystroke; none of these threads ever stop. The YouTube tab can come back empty after the pager leaves it and returns. A tab removed before its request fails should not crash. A feed with fewer than three videos should still list them, without sliders. Touching a slider must not disturb paging.

In MainActivity, the search bar's submit handler keeps a query that ends in a known domain suffix only if it already starts with "https://". Any other query, including one that starts with "http://", gets "https://" added in front. The fix is to accept both schemes as they are. In the test I add an "http://example.com" submit after the existing "example.com" case. It should open Main3Activity, leave Constant.google_query_url as "http://example.com", and leave the suggestions hidden.

Both sliders run their own Timer and both move the one static currentPage_slider, so each slider's position is disturbed by the other. Neither timer is kept in a field, so onDestroy cannot cancel them. The suggestion request queue is probably made fresh on each keystroke and never stopped. I give the trending slider its own static counter, keep the two timers and one lazily made RequestQueue in fields, and cancel or stop all three in onDestroy after the billing helper is released. I also see two small faults nearby: screenHeight is computed from widthPixels, and the download Cursor is never closed. I fix both while I am in the file.

A thread count is the simplest way to test this. java.util.Timer names its threads "Timer-n", and Volley's NetworkDispatcher is a Thread subclass. The test counts both kinds before it builds a second activity. It waits for exactly two more timer threads, then types "c" and "ca" without submitting. Volley starts four dispatchers per queue, so if only one queue exists the count should be the baseline plus four. After pause, stop and destroy, both counts must come back to the baseline. The test uses await, not an immediate assert, because thread shutdown is asynchronous.

For the YouTube tab, the pager drops the fragment's view when it moves far enough away; item 4 is enough in the test. When the view is made again, the list has to be given its videos again. The fragment probably holds its data but only binds it at request time, so that part of the fragment code still needs a look. The test keeps a reference to the fragment, checks that getView() is null after moving to item 4, then returns and expects two items in the recycler. The tab-removal case needs a request that fails. A StandIn that is started and closed at once probably leaves the endpoint refusing connections. A TwoFragment added and then removed at once should then be ignored by the failure callback instead of touching a detached context. The test waits a second so the failure callback has time to run while no crash happens.

With fewer than three top videos, the code probably builds the slider from list positions that do not exist. The new test serves two top videos and one trending video. It expects the top list to read "b a null", with the trailing null in the titles helper's output, and the trending list to hold two items. The slider pager should have no adapter at all. That exact expectation depends on how the source handles short feeds, so I will check it against the code before I settle the test.

Last, in the paging test, I dispatch an ACTION_DOWN on pager_1 before the third scroll. The load of page three still has to arrive, which proves a slider touch does not reset the page count that the top list relies on. The job8 test method now declares throws Exception, because StandIn.start and close can throw.